Calls into the Kotlin Intrinsics helpers across the codebase use unreadable single-letter names such as a, e, f and t. In FitnessData.equals this hides what the field comparisons mean. The calls should use the descriptive Intrinsics method names so the code reads clearly and matches the real library API.

FitnessData.equals casts obj to FitnessData. It then compares steps, calories, heartRateAvg, heartRateMax and heartRateMin through Intrinsics.a, and loadingCompleted through ==. The comparisons rely on Intrinsics' null-tolerant equality, which is probably what areEqual provides. Only the method name changes. The six compared fields and the && chain stay the same, so hashCode and the equals contract stay as they are. I keep the Intrinsics call rather than switching to Objects.equals. That keeps this file in line with the other files in the same rename, which map f to checkNotNullParameter, e to checkNotNullExpressionValue and t to throwUninitializedPropertyAccessException.

The rename must cover every call site. Comments that name the old short form, such as the "Intrinsics.t branch" notes, should change too. Any remaining call to a, e, f or t will not compile against the real Intrinsics class, so a build of the whole project is the main check. A test should confirm that two FitnessData objects with equal fields, including null ones, are equal. It should also confirm that a difference in any single field breaks equality.